The app sheet page calls Google's Sheets and OAuth token addresses directly, but our REST back end is meant to answer those calls. Google-bound requests from the shared HTTP client should go to the configured REST back end instead, with path and query unchanged, so the page works against our server.

Today CoreComponent builds its okHttpClient as a bare OkHttpClient(), so any request whose URL names a Google API host goes straight to Google. The app sheet code builds full addresses for the Sheets and token calls through NetworkApiCallInterface's @Url methods. That means the client's base address does nothing for these calls. Rewriting each address at its call site would scatter the back-end knowledge across the page. Instead I add an interceptor to the shared client. It sees every request and swaps only scheme, host and port. The target comes from setting("rest.url", R.string.rest_url), the same source the class comment already gives for the REST base URL.

The match is request.url.host.endsWith("googleapis.com"). Every other host passes through untouched. Any path segment in the REST base URL is not carried over, only scheme, host and port, which is probably fine if the base is a bare host. I still need to check which clients actually use this okHttpClient, Retrofit and possibly AppSync. A test should pin that a googleapis request lands on the REST host, scheme and port with the same path and query, and that other hosts are left unchanged.